The app options menu composable, along with several other composable lambdas and restart dispatchers, types its callbacks and its own interface through the opaque `t8.a_2`, `t8.c_2`, `t8.e_2` and `t8.f_2` types. These names say nothing about their arity, which makes the code hard to read and easy to miscast. They also keep the classes tied to an unclear local type family when they should use the standard Kotlin function interfaces. The menu lambda and its callbacks should be typed with the standard zero-, one- and three-argument function types, and behavior should not change.

Today `AppOptionsMenuLambda` implements `t8.f_2`, which is invoked with three arguments, and holds `onAction` as `t8.a_2` and `onDismiss` as `t8.c_2`. In `invoke` it pulls three values out of remember slots. The first is cast to `t8.c_2` as the scroll callback, the second to `t8.a_2` as the dismiss callback, and the third is cast inline to `t8.a_2`. It then passes all three to `AppResizePreviewKt.AppResizePreview` with flags 0. Reading the usage, `a_2` behaves as a no-arg function, `c_2` as a one-arg function and `f_2` as a three-arg one. They probably correspond to Kotlin's `Function0`, `Function1` and `Function3`, and the target signatures elsewhere appear to expect those types.

My plan is to replace each type with its standard counterpart: `Function3` for the implemented interface, `Function0` for `onAction` and the dismiss-side callbacks, and `Function1` for `onDismiss` and the scroll callback. I am not going to add adapters or wrapper classes. Straight retyping leaves the runtime objects alone and changes only the declared and cast types. The remember logic stays exactly as it is, including the non-short-circuit `|` over the `changed` calls, because every `changed` call records a slot in the composer and the slot order has to hold.

This cannot be done in one file. The same `t8` types appear in the shared restart dispatchers (`ComposableDispatcher`, `s5_2`), in `AnimatedLogoContent` and in `RecentAppsGridItem`. The signatures of `AppResizePreview` and the other callees also need a look, so that the new casts line up and nothing raises ClassCastException at runtime. A test should render the options menu and check that the scroll, dismiss and action callbacks still fire. It should also check that, on recomposition with unchanged keys, the remembered callback instances are reused rather than rebuilt.